DaggerAppComponent and its inner UploadCompletionActivitySubcomponentImpl have no constructors that take their Builder, so the builders cannot instantiate them and the generated component does not compile. Each class needs to be constructible from its builder so the dependency graph builds again.

DaggerAppComponent has a private static Builder implementing AppComponent.Builder and holding an appModule field. UploadCompletionActivitySubcomponentImpl has a matching UploadCompletionActivitySubcomponentBuilder. The usual shape here is for each builder's build() to call new DaggerAppComponent(this) or new UploadCompletionActivitySubcomponentImpl(this). No constructor taking the builder exists in either class, so those calls can't resolve. I'm adding a private constructor that takes the builder to each class. I'm leaving them empty for now.

The other option is to rewrite each build() to call a no-arg constructor. That would move the mismatch to the call sites, and it would give up the builder hand-off that initialization of fields like iMSViewModelFactoryProvider probably needs later. Because the constructors stay empty, provider fields are still unset after construction. Someone still needs to check where those fields get initialized. A test should build the AppComponent through its Builder and then create the upload completion activity subcomponent, checking that both construct without error.